DocumentModel overrides equals but not hashCode, so two equal models can get different hash codes. That breaks HashSet and HashMap lookups and deduplication. Equal models, including ones that differ only in no_token, should always produce the same hash code.

The equals method compares sex, user_id, archives_id, nickname, age, address, cellphone and profession, and deliberately skips no_token. Since hashCode is not overridden, the identity hash from Object is used. Two models that equals treats as the same still land in different buckets, so a set can hold both and a map lookup with an equal key misses. The class comment even says hashCode is not overridden to match, so that sentence has to change too.

I'll build hashCode from exactly the fields equals uses, in the usual 31-multiplier style. Null-safe checks are needed on every reference field, because equals treats two nulls as equal. sex seeds the result directly, which works if it is a primitive int, and that is probably the case. Leaving no_token out is essential: including it would give different hashes to models that equals calls equal. A test should pin that two models differing only in no_token have equal hash codes, that all-null fields do not throw, and that an equal copy is found in a HashSet.